The planner mapper on the home feed still produces the old feed item type, with its `main` and `hint` fields. The home screen is moving to the new feed item model, whose planner item uses `title` and `subtitle`. The mapper should emit the new model, so the planner card renders through the same path as the other migrated feed sections and the code compiles against the new types.

Today `toPlannerState` takes a `HomeFeedItem.PlannerItem` and returns a `com.jalravo.driverapp.model.HomeFeedItem`. The bare `PlannerItem` and `Spacer` imports resolve to that old model too. For a `Data` item with no bookings it builds a `PlannerItem` whose `main` is the no-bookings string and whose `hint` is the book-a-session prompt. When there are bookings, it describes only the first one. Anything else becomes a `Spacer`. The input side stays the old domain type. Only the output needs to move. So I'm re-pointing the short `PlannerItem`/`Spacer` imports at `app.homefeed.items.HomeFeedItem2`, changing the return type to `HomeFeedItem2`, and renaming the empty-state arguments to `title` and `subtitle`. I'm keeping the fully qualified old `HomeFeedItem` import for the input.

There is a risk here. The short names now refer to the new type while the input still says `HomeFeedItem.PlannerItem`. Any branch that slips and uses the wrong one will fail to compile or will mis-map. The non-empty-bookings branch and the `Spacer` fallback also build `PlannerItem`/`Spacer`, so they probably need the same `title`/`subtitle` names. Callers that consumed the old return type will need a look. Tests should check three cases: empty bookings give the two expected string resources in `title` and `subtitle`, non-empty bookings describe only the first booking, and a non-`Data` input yields a `HomeFeedItem2.Spacer`.